The back-press contract between BadgeActivity and its fragment is misleadingly named. The fragment method called `isActive()` actually closes the open floating menu and reports whether it consumed Back. It should be renamed to say what it does, so readers and future callers are not misled.

In onBackPressed, BadgeActivity looks up the fragment in R.id.fragment_container. If it implements Activatable and isActive() returns true, the activity returns early. Otherwise it goes straight to finish(). BadgeFragment's isActive() is not a query, though. When the floating menu is open it calls toggleFabMenu() and returns true. A name that reads like a side-effect-free getter hides that, so someone could call it just to check state and end up closing the menu.

I'd rather replace the interface with one named for the Back contract, BackPressHandler with handleBackPress(), than keep Activatable and only document the side effect. Behaviour stays identical: same check, same early return, same finish() path. Any other implementer or caller of Activatable probably needs the same update, so I'll search the project. A test should pin that Back with the menu open closes it and keeps the activity open, and that Back with it closed finishes.